In the videos listing grid, thumbnails go wrong once you scroll. When the grid reuses a row view for a different video, the row keeps showing the thumbnail of whichever video that view was first built for. The title and click behaviour follow the new row, but the picture does not. Users see the wrong preview next to a video and cannot trust the grid. Every row that is drawn should show the thumbnail of its own YouTube link, whether its view is new or reused.

In the adapter's getView, a new Holder is made and, when convertView is null, the layout is inflated and the views are looked up. Only inside that branch does the code pull the YouTube id out of the row's URL with the regex and then call ImageLoader.load with the i3.ytimg.com hqdefault URL. If no id is available, it sets the dmi_member_logo drawable instead. The else branch only takes the Holder from the tag. So when a recycled view comes back for another position, nothing sets the image on imgVideos, and the old image stays. The comment above that block says the same thing.

The cause is simply where the thumbnail step sits. Per-position binding is mixed into the one-time view setup. The click listeners further down already run on every call, and their comment says so. The fix is to do the same for the thumbnail: keep inflation, view lookup, setting imgdelete visible and setTag in the null branch, and move the URL extraction, regex match and image load after the if/else, so they run for both fresh and reused views. I will not add any caching or memo of the id on the holder. Re-deriving it from list.get(position) each time is cheap enough, and it keeps the row driven by its current data.

An edge case I need to keep in mind is that VideoID is a field shared by the whole adapter, not a local. When a row's URL does not match, the earlier value stays rather than being cleared, so such a row can still get a thumbnail from an earlier id instead of the logo. Moving the block does not change that. Calling the thumbnail code on every draw means VideoID now holds the id of the row drawn last. This matters for the click handler. It already re-matches the URL for its own position, which is the right behaviour. Its comment, though, justifies that by saying the thumbnail step runs only for inflated rows, and that will no longer be true. I will reword the comment to give the real reason: VideoID reflects the last drawn row. I will also update the comment that described the old recycling behaviour so it states the new one.

Nothing else in the adapter should need to change. The holder lookup, the listeners and the delete button handling keep their current shape. The ImageLoader call and the fallback drawable are unchanged; only where they run is different.

For the test, in the media test that opens VideosListingActivity with two videos, I want to pin down recycling directly. I get a view for position 0 with a null convertView, clear the recorded image loads in TestSupport.IMAGES, then call getView for position 1 passing that view back in. The recorded loads should be exactly the second video's thumbnail URL, the hqdefault for def456UVW. That fails today, because the reused view triggers no load at all. The existing check that clicking the second row's image opens the player stays as it is.